In the installment-payment screen's response handling, the local variable that holds the bill payment response's bit61 field has an unclear name, cokDe. The error callback's integer parameter is just called ex, which reads like an exception and not an error code. That makes the fixed-width bit61 parsing for products 020013 and 020003 harder to read and review. I want these names to say what they hold, so the next person touching the offset logic understands it at a glance. Behavior must stay exactly the same: same extras, same offsets, same toast on error.

Right now, when the bill payment response comes back with response code "00" and bit39 of "00" or "0", the handler builds an Intent for CicilanKonfActivity. It reads billPayResp.getBit61() into a local called cokDe. It passes that string as the "bit61" extra. Then it slices it by fixed offsets depending on the product code. For 020013 it pulls recipientName, noPolisi, noAngsuran, jatuhTempo and denda. For 020003 it pulls those plus typeKend, at different offsets. The comments already explain the offsets and the minimum lengths (180 and 257 characters). But every substring call goes through a variable whose name is unclear and says nothing about the data. Separately, responseError(int ex) names an integer parameter like an exception, which is misleading.

The need is purely readability. The variable holds bit61, and the extra it is stored under is already the key "bit61". So naming the local bit61 makes the key, the getter and the local line up. For the error callback, the parameter is an int passed by the ResponseListener interface, so errorCode describes it better. Renaming a parameter in an overriding method does not affect the override, because Java matches on types, not parameter names.

I considered a bigger cleanup. The comments hint that the substring calls can throw StringIndexOutOfBoundsException when bit61 is shorter than expected, and one could add length checks or pull the offsets into named constants. I'm deliberately not doing that here. It would change behavior, and the task is to rename without altering anything. The offsets, the product-code branches, the extras' keys and the "Koneksi error" toast all stay as they are. Mixing a rename with logic changes would make it harder to confirm nothing else moved.

Edge cases are about making the rename complete and collision-free. Every use of cokDe in the method has to become bit61, including the putExtra for "bit61" and all eleven substring calls across both branches. A leftover reference would fail to compile, so the compiler catches misses. I should check that no other local or field named bit61 is in scope in that method, to avoid shadowing surprises. errorCode is only a parameter name. Nothing else in the method body refers to ex, since responseError only dismisses the dialog and shows a toast.

For testing, there is no behavioral change to pin down beyond equivalence. A useful check is to feed a long-enough bit61 for each of 020013 and 020003 and assert that the Intent extras hold the same trimmed substrings as before. Also check that responseError still dismisses the loading dialog and shows the toast. If such tests exist, they should pass unchanged.